The project is partway through renaming its classes to descriptive names. The image type is now SpriteImage rather than Image2, but ResourceLoader2.loadResource still returns and builds Image2. That mismatch leaves the patched-image loader inconsistent with the callers and will break the build. It should hand back the renamed image type.

Today loadResource opens the resource through ResourceLoader.openResource and reads the layout. The comment there describes it as a length byte, then name bytes, then patch bytes up to the end. It copies the patch bytes into a data buffer starting at offset 37 and passes that buffer to Image2.load through a ByteArrayInputStream. Any Throwable makes it return null. Other code now uses SpriteImage, for example SnakeEnemy, StageScene and the new AnimationPlayer, and SnakeEnemy and AnimationPlayer call SpriteImage.load on a stream. So this loader's return type is left behind.

The fix is only to rename the type. I change the return type to SpriteImage and call SpriteImage.load on the same stream. The byte assembly and the catch-all null return stay the same. I considered a shim class named Image2, but that would keep the old name around, which the rename is meant to remove. Callers of loadResource probably need to be checked so they expect SpriteImage. A test should confirm that a known patched resource still decodes to an image, and that a missing path still returns null.